The reset-database confirmation dialog, like many other dialogs and toasts across the app, passes string resource IDs through redundant (int) casts. This adds noise and hides the real argument types. The calls should read cleanly, with no change in what the user sees.

In ResetDbConfirmListener.onPress, the final "are you sure" dialog calls setTitle and setMessageRes with R.string values wrapped in (int) casts. R.string fields are already int constants, so the casts do nothing at runtime. They are only clutter. The same pattern appears in ResetDbPreferenceClickListener, NewDbClickListener, FirstRunGoClickListener, EnhancedNewClickListener, InsertConfirmCallback and FileActionMenuListener, and it also shows up in Toaster.longError calls. I plan to drop the casts everywhere rather than adding new convenience methods, since plain calls already work.

One thing still needs a look. AppDialog.setTitle may be overloaded, for example with CharSequence. If it is, I need to confirm that an int argument still resolves to the resource-ID overload without the cast. The same check applies to Toaster.longError. If any call landed on a different overload, the dialog would show the wrong text.

Behaviour should stay identical. Each dialog's title, message and yes/no buttons stay the same. A test should open this confirmation and check that it shows the need_to_make_sure title and the are_your_really_want_to_reset_database message.